An employee who is also a parent, and who picks the parent card on the role screen, sees their child's appointments at first. Once the team list finishes loading, the calendar switches the "appointment for" selection to the first user in that list. Later reloads then show that user instead of the child. This happens both on the appointment list screen and on the calendar opened for a specific student. The child chosen first should stay selected after the team list arrives, so a parent keeps seeing their own child's schedule.

In both AppointmentActivity and AppoinmentsFragment, the users-list response handler builds the searchable list and then always sets currentselectedUserId to the first entry of usersList. The activity also writes that user's name into appointmentFor. A child id chosen before the response arrives is overwritten, and so is one passed in through the StudentId extra. The next calendar load, such as after a date change through onDateSet, then asks for the wrong person's appointments. The cause is the unconditional assignment. The fallback to the first user only makes sense when nothing has been chosen yet.

I could drop the fallback altogether, but an employee with no child context still needs a default selection. So I keep it and apply it only when currentselectedUserId is empty. Elsewhere the empty-string check probably holds, because the field seems to be initialised to an empty string and not null. That is worth confirming, since a null would now throw. Both handlers need the same guard, and the comment in the fragment should say that an existing choice survives. The empty-result case keeps the old behaviour of leaving the list and the selection alone.

The test signs in as an employee-parent and saves CURRENT_USERTYPE as PARENT. It seeds a child appointment that is by 1005 and with 2002, then waits until the team-list progress dialog is gone. On the list screen it checks that the child's name, Rohan Desai, is still shown. On the Appointments screen with StudentId 1005, it adds a second appointment, changes the date, and expects the reload to contain it. That shows the later query still uses the child's id, and the label must still read Rohan Desai.